Several fragments, including the health tab screen, the lab test appointment list, terms and conditions, search and request prescription, reach their host activity through getLifecycleActivity(). That is not the accessor the framework Fragment class documents for its host, and it is unclear what it resolves to. These screens need to get their host the standard way so that the project builds cleanly. Their existing behaviour must stay the same: showing or hiding the bottom navigation, the custom toolbar, and the home and back buttons.

In Health_Fragment, onCreateView gets the host through getLifecycleActivity() in three places. It assigns the result to mContext twice. It casts mContext to FragmentActivity to build the TabPagerHealthAdapter, and it uses the host again to find bottom_navigation and make it visible. CustomToolbarTitle casts the host to MainFragment twice: once to read the support action bar, and once to set the custom title view. I can't rely on getLifecycleActivity() being the Fragment API for the host. getActivity() is the documented accessor, so the fix is to call it at every one of these sites.

I'm not adding a wrapper or a cached field. The code already keeps mContext, but it is typed as a Context, and the MainFragment casts need the activity anyway. A direct getActivity() call keeps each call site as it reads today. Within this file, every call happens inside onCreateView or in CustomToolbarTitle. The fragment is attached at that point, so getActivity() returns the host. In the other fragments, some calls sit in click listeners (finish() and onBackPressed()). Those fire while the view is on screen, so the host should still be there. I'll leave the duplicate mContext assignment and the unchecked MainFragment casts as they are, because changing them is out of scope.

The same substitution has to be made in every fragment that uses the old call: LabTestAppointmentlistFragment, TermsAndCondition_Fragment, SearchFragmentNew, RequestPrescriptionFragment, and probably others. I'll search the project so none are missed. A test should check that the project compiles. It should also confirm that opening the health tab shows the bottom navigation and sets its title, that the lab list hides the bottom navigation, and that back and home still pop or restart MainFragment.